Some Base64 table setup code carries casts that do nothing: a byte cast on a character used as an array index and a char cast on a character literal. They add noise and draw redundant-cast warnings. They should go, with the encoding and decoding tables left exactly as they are.

In the static initializer of Base64, DECODE_TABLE is indexed with (byte) '+' and (byte) '/', and ENCODE_TABLE[62] and [63] are set to (char) '+' and (char) '/'. A char literal already promotes to int when used as an array index. Both characters are plain ASCII, so the byte cast yields the same positive value, and indexing with the char directly picks the same slot. The char cast on a char literal does nothing at all. So dropping the casts changes no entry, and 62 and 63 still fit DECODE_TABLE's byte elements as constants. The same kind of cleanup is happening in other files: an Object cast in a logger call, a View cast in an identity comparison, and String casts on map lookups.

A test should pin down that DECODE_TABLE maps '+' to 62 and '/' to 63, that ENCODE_TABLE maps 62 and 63 back to those characters, and that data whose encoding contains '+' or '/' round-trips unchanged.